Our Robolectric UI tests tap views by calling the view's click method directly. That fires the listener whatever state the view is in, so a test can pass even if the button is hidden, disabled or otherwise cannot be tapped by a real user. The wanted outcome is that every tap in these tests is done the same way, through one shared route that behaves more like a user's tap and fails loudly when the view cannot actually be tapped. This affects the user editor, user info, device list, device add, mine, disclaimer and JS bridge tests, and others.

Right now every test calls performClick() on whatever view it looks up: the action button in SlashUserUpdateActivity, the row in SlashUserInfoActivity that opens the editor, the field that opens the birth date dialog, the dialog's OK button, tab views in a TabLayout, RecyclerView children, popup window contents and dialog submit buttons. performClick() invokes the listener directly. It probably does not check that the view is shown, enabled or clickable, so a broken layout or a wrongly disabled button would go unnoticed. The taps are also spread out with nothing shared, so any tightening would have to be repeated at every call site.

I want one click(View) helper, probably on SlashRobolectricTest so that both that base and SlashMainBoardTestBase subclasses get it. It checks the view is in a state a user could tap, then clicks it. I prefer this over adding assertions next to each performClick() because the rule lives in one place and new tests pick it up. Then I swap every call site, here and in the other test classes, including helpers such as openEditor, pickYear and opMenu. Some targets live in dialogs and popup windows, and tab views are not plain buttons, so whatever the helper checks has to hold for views outside the activity's own hierarchy. The helper should not expect a particular outcome either: in the nickname flow, tapping the action with empty text must still reach the listener so the "请填写" toast appears and the editor stays open.

Behaviour after the tap should stay the same. The existing assertions on toasts, isFinishing, started intents and server values must still pass unchanged. A focused test of the helper itself should confirm it rejects a hidden or disabled view and still delivers a click to an enabled, visible one.